CouponDialog does not compile: the add-to-bookshelf and cancel buttons in the bottom-sheet mode are looked up as possibly-null views, so attaching their click listeners fails. Other code also needs typed access to the popup's views, and today it has none. The dialog should build and offer that access.

In the bottom mode, CouponDialog sets the window to full width and bottom gravity. It then looks up add_bookshelf_add and add_bookshelf_cancel and gives each an AddBookshelfClickListener, with 0 for add and 1 for cancel. findViewById is typed as returning a nullable view here, so calling setOnClickListener on it does not compile. I will assert both results non-null. Both ids belong to that layout, and a missing one is a layout bug that should fail at once. A safe call would quietly leave a button dead. The WelfareFragment lookups get the same treatment.

Callers also need the popup's views in MODE_POPUP. The dialog probably keeps that inflated content in target, so I will add a public mBinding getter that casts target to TopTipBinding. A getter rather than a stored field follows target whenever it is assigned. Reading mBinding before the popup exists, or in another mode, fails the cast, and the doc comment should say so. UserActionDialog's mBinding is being made public as well, though as a stored lateinit field, not a getter. A test should check that both bottom buttons get their listeners and that mBinding returns the TopTipBinding in popup mode.